While the music screen is open over the preview, a tap on an empty part of it can fall through to the preview underneath. If the preview's MUSIC button sits under the tapped spot, the music screen gets replaced or reopened, and the user loses their place. Taps on the music screen should stay on the music screen. This matters because it breaks music selection, and the test suite should catch it if it comes back.

In the preview flow of `MainActivityTest`, the music fragment is found in `R.id.preview_container`. The test hands it a picked file through `onActivityResult` with a `Song.wav` Uri and idles the main looper. It then goes straight to `performClick` on `btn_plus_start` and `btn_select_music`. Calling `performClick` skips hit testing, so nothing checks what a real touch at a given screen position reaches. The fall-through bug cannot show up that way. The fix probably lies in how the music screen's root view consumes touches, and I still need to look at its layout. Either way, the test has to send touches the way the framework would.

So I find the preview's `btn_music` and get its position with `getLocationInWindow`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP`, built with `MotionEvent.obtain`, at the button's centre through the window's decor view. Both events are needed, since a single down event would not fire a click even if it leaked through. After that I idle the looper so any fragment transaction the click queues actually runs. Last, I use `assertSame` to check that the fragment in `preview_container` is still the same `music` instance. A check that only compared the type would miss a fresh instance that replaced the old one. The existing clicks then continue from that screen unchanged.